The book store presenter is written against helper types and methods with cryptic one- to three-letter names. Streams, callbacks, request bodies, JSON handling and disposables all go through them, so nobody can tell from reading it which library call is meant. It also no longer matches the neighbouring presenters, which are moving to the real RxJava 2, OkHttp, Gson and Kotlin runtime types. The presenter should read and compile against those real types and the current API and config names. Loading the store, refreshing cards and the on-disk cache fallback must behave exactly as before.

Right now this presenter builds its network and cache pipelines out of types such as ahm, aiq, ain, aid, asu, tm and aog. It chains calls named b(...) and a(...), and it passes alx.a() and aia.a() as what are probably schedulers. Each anonymous callback overrides a method called a. The result is that fetchRemoteStore, the card refresh, the two load paths and readCache are nearly unreadable: you have to guess that b(...) after getBookStore is a side-effect hook and that a(...) at the end is a subscribe. The presenter also relies on DebugConfig.DEBUG, StoragePaths, RequestParams.buildBookStoreBody / buildCardRefreshBody, BookApi.SHARED.getService() and BaseContract.View.DefaultImpls.showStateDefault$default. These names are out of step with what the rest of the codebase is converging on.

I want to map each opaque name onto the library type it behaves like. ahm becomes Flowable, aiq becomes Consumer with accept, ain becomes Action with run, and aid becomes Disposable. asu becomes okhttp3 RequestBody, and tm with a(...) becomes Gson toJson/fromJson. The two scheduler arguments become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The b hook in fetchRemoteStore becomes doOnNext, and the a hook becomes doOnError. The Companion constructor marker becomes kotlin's DefaultConstructorMarker. The sibling presenters for text chapters and the bookshelf, and the card renderer, are being moved the same way, so doing this presenter by hand to the same vocabulary keeps them consistent. A thin local adapter that keeps the short names would only preserve the confusion.

The app-side names move too. Debug checks switch to BuildConfig.DEBUG and cache paths to AppPaths.imageCacheDir / externalRootDir. Request bodies come from RequestParams.withKey and withIdAndCount. The service calls become BookApi.SHARED.getInstance().getHome and getCard. The default-state call becomes FloatingView.View2.DefaultImpls.showStateDefault with the same arguments. I still need to confirm that each of these exists with the expected signature and return type. In particular, getHome and getCard must return Flowable, since subscribe with Consumer, Consumer, Action has to yield a Disposable for addDisposable.

readCache is the one place where the shape changes and not just the name. Flowable.create needs a BackpressureStrategy, and I'll pass BUFFER because the source emits at most one item. The emitter calls become onNext, onError and onComplete. The existing flow stays as it is: a parsed response goes to onNext, a missing or unparsable cache goes to onError with an UnknownHostException, and onComplete is called afterwards either way. In RxJava 2 an onComplete after onError is ignored by the emitter. A null file read still falls back to an empty string, and the Gson parse is still wrapped in a catch that only logs.

Behaviour that has to survive unchanged: a response is written to disk only when its code is 1, and it is serialised with Gson. The remote-load error path still falls back to reloadCache. The card refresh still computes the offset as cardOffset plus cardCount. Every subscription still goes through addDisposable. The logging calls remain, with their StringDecoder arguments untouched.

A test should pin down the cache round trip: a BookStoreResp with code 1 fetched remotely gets written, and readCache emits an equal object. readCache should emit UnknownHostException when the file is absent or holds invalid JSON. A response with any other code must not overwrite the cache. With trampoline schedulers substituted, the load paths should still show the same view states for success, a non-1 code before and after the first load, and network errors.